The loading screen's code carries small pieces of clutter that make it harder to read. The two startup dialogs cast their inflated layouts to a specific layout class even though they only look up a child checkbox and hand the view to the dialog. The two preference readers store a value in a temporary local and then just return it. The behaviour should stay exactly the same, but the code should say only what it needs, so later edits to the first-run agreement and network notice are easier to follow.

In onCreateDialog, the DIALOG_NETWORK_INFO and DIALOG_PRIVATE_INFO cases inflate dialog_network and dialog_agreement_privateinfo and cast the result to LinearLayout. Of those two views, only netWorkView is used beyond being passed on, and only as a View: findViewById pulls the network_notview CheckBox out of it. Presumably each view is then handed to the AlertDialog.Builder, which takes a plain View. The cast ties the code to the root element of each layout file. If someone changed a root to another layout type, it would fail with a ClassCastException at runtime and not at compile time. Holding them as View drops that coupling and lets the LinearLayout import go.

isAgreementPrivateInfo and isNotView each read a boolean from the "_preferences" SharedPreferences with a default of false, assign it to a local, and return it. Returning the getBoolean call directly is the same logic with less noise. I am keeping the preference file name, the keys and the false defaults exactly as they are, because they decide whether the agreement and network dialogs appear on launch.

I am not reworking how the dialogs are built or how the agreement is stored. This is the same tidy-up I am doing in ScheduleActivity, MainActivity and Common, where redundant casts and throwaway locals also go. No new test is needed beyond making sure the project still builds. I would check by hand that the network dialog's "don't show" checkbox is still found and honoured, and that the agreement dialog still appears when no agreement is stored.